The chart screens' data query manager, which polls positions, open orders and instrument config for copy and demo trading, still reads and writes through the old trade-cache layer and old API helpers. The rest of the app now keeps this state in the user manager's copy-trading and demo-trading stores. The manager should read and write those stores so the chart shows the same positions and orders as everything else. Polling should continue only while a user is logged in. Callers that have no lifecycle coroutine scope should still work.

Today the manager goes through `userAccountDataStore.tradeCache`. For copy trading it calls `copyTrade().updatePositions` and `updateOpenOrders`, and reads `copyTrade().userConfigs` to stamp leverage and margin type onto open orders. Demo trading does the same through `demoTrade()`, under a fixed empty key. The copy open-order request is built by hand: it calls `tradingApi.queryOpenOrder` with a URL it gets from `urlManager.getTradingUrl`. The polling interval filters on `tradeCache.isPollingEnabled()`, and each tick calls `userAccountDataStore.queryUserInsInfo`. The other callers, the land chart activity and its callback, are moving off the old position cache and old repository helpers. So this manager is probably left as the last thing tied to `tradeCache`, and it has to follow them.

Copy-trading writes go to `userManager.getCopyTradingDataStore()`, through `updateCopyPosition` and `updateCopyOpenOrder`, and the config read uses `insConfigs`. Demo writes go to `getDemoTradingDataStore()`, and its config read uses `copyPortfolioInsConfig`. For the open-order call I can use `tradingDataStore.queryOpenOrder(orderParam)` instead of building the URL myself. The request still carries the `website/order/queryOpenOrder` method on a `WebRequest`, so the route stays in one place. The demo repository's `queryCurrentPosition` and `queryOpenOrder` hand back `Observable<*>`. I cast them to the typed `WebRequestResponse` observables that `WebRequestObserver` expects, and the land chart activity does the same. It is an unchecked cast, so it deserves a comment stating what the emissions are.

The instrument-config refresh no longer has a `queryUserInsInfo` on the account store to call. I could push one back into the store. Instead I keep a small private `queryUserInsInfo` here with the same parameter shape, so the polling call site barely changes. It builds a `UserConfigByPortfolioIdReq` from the instrument key and portfolio id and runs `userAccountDataStore.queryUserConfig` through `ioThenMain`. A non-null response is stored with `updateCopyPortfolioInsConfig`, and the optional callback then receives it. A null response returns early and changes nothing.

The scope is now nullable, and that changes the paths differently. The copy paths fall back to `MainScope()` so the cache write still happens. A `MainScope()` created per call is never cancelled, so I should check whether a tighter fallback exists. The demo paths only write when `lifecycleScope` is non-null. In both demo paths the callbacks still fire for the positions whenever a response arrives. For the open orders they fire only when a config was found, and then whether or not the cache write ran. A null `portfolioId` still leaves the copy position cache alone but hands the list on, as before.

The polling filter moves from `isPollingEnabled()` to `userManager.isLoggedIn()`. The pause behaviour therefore follows login state rather than a separate switch. The existing comment about dropped ticks still holds, although it speaks of polling being disabled. It needs a look to confirm nothing else toggled that flag on purpose, such as a backgrounded screen. The instrument-config refresh still runs only when `data` is known, and a null portfolio id is still sent as an empty string.

For tests, I want the following pinned down. Copy positions land in the copy-trading store under the portfolio id, and the callback fires with a null portfolio id too. Copy open orders get leverage and margin type from `insConfigs` and are stored only when the portfolio id is non-null. Demo writes target the empty key and are skipped without a scope, while the callbacks still run as described. A tick while logged out makes no request. The config refresh stores the response and calls `onConfig`, and a null response stores nothing.